The view lookups in ColorFragment's onCreateView, and in the other fragments and activities across the app, still wrap every findViewById call in an explicit cast such as (ImageButton) or (RelativeLayout). Since findViewById became generic, these casts do nothing. They clutter each line, draw redundant-cast warnings, and make the setup code harder to scan. I'd like the casts dropped everywhere view references are fetched, so the code reads cleanly and matches current Android style. Behaviour must not change: the same views get bound to the same fields.

In ColorFragment.onCreateView I inflate color_layout and then fill mainLayout, buttonRow, the twelve colorButton fields and colorLabel. Each one comes from rootView.findViewById with a hand-written cast, some with extra parentheses around the whole expression. On current SDKs findViewById is declared as returning a generic T extends View. That type is inferred from the assignment target, so the casts are noise, and lint probably reports them as redundant.

The fix is to remove each cast and let inference use the field's declared type. This is safe only if the fields are declared with the specific types the old casts named, such as RelativeLayout, LinearLayout, ImageButton and TextView. I should confirm that in the field declarations. If a field were typed as plain View, inference would still compile, but any specialised calls made later would break. Runtime behaviour stays the same: the generic method still casts unchecked at the assignment, so a wrong layout id or wrong view type fails the same way as before.

One edge case matters elsewhere. In AlphabetFragment, a lookup is passed straight to layoutInflater.inflate as the root argument, where it was cast to ViewGroup. With no assignment target there, I need inference from the parameter type to pick ViewGroup. That works because inflate's second parameter is a ViewGroup, but I should check that the call still resolves. The same cleanup applies to NumberFragment, SeasonsFragment, InfoFragment, MonthsFragment, DisplayPictureActivity and the custom view's setColor, plus other files I'll sweep. No new test is needed. A clean compile, plus existing UI tests or a manual run confirming each screen still wires its click listeners, pins it down.